In the test-launch code of CLauncherImpl, some explanatory comments sit below the statements they describe. A reader takes them as notes on the following line. The note about the full-value log file fields ends up appearing to cover only the second log file. The example of how the first SQL script path is built appears after that path is computed. The writeResults method also carries an inner comment that repeats what its header comment already says. Comments should sit right before the code they explain, with no duplicates, and behavior should not change.

Right now, in the run routine, the resultLogFile1 assignment comes before the comment saying these fields keep their File from earlier runs and that every write is guarded by the matching writeAllValues flag. Because of that, the comment reads as if it applies only to the resultLogFile2 line below it. The comment with the worked example of scriptFilePath1 (root, testPath "suite", testName "t", testEntry 3 giving d:\dev\queries/suite/t_3_a.sql, with an empty testPath dropping that segment) has the same problem. It sits after the assignment, just before file = new File(scriptFilePath1), so it looks like a note on the File construction.

The fix is to move each statement below its comment. Then the field comment heads both conditional assignments, and the path example comes right before the expression it explains. I am not rewording the comments or turning them into trailing comments, because the code around them already uses block comments placed above the statement. In writeResults, the comment above the method already says writes happen only when writeAllValues1 and writeAllValues2 are "true" in configuration. The inner comment saying the same thing can go, and the header comment stays as the single explanation.

These are comment moves and one deletion only. No expression, condition or call order changes, so resultLogFile1, resultLogFile2 and scriptFilePath1 get the same values as before. Nothing else needs updating, and no test can tell the difference. The existing behavior checks just need to keep passing, which confirms the moved statements were carried over unchanged.